The tests for VideoListActivity and VideoListNewActivity each check that a second category click, made while the first category's results are still waiting, leaves only the second category's videos listed. Both tests copy the same setup of two videos with their category files, and the same steps: click one category, wait for the scan threads, click the next. When that scenario changes, both copies have to be changed the same way. I want one shared definition of the fixture and the click sequence that both tests use.

Today aCategoryClickDropsTheEarlierCategorysResults in VideoListActivityTest builds a kukevideo folder holding a.mkv with an nfo for 动作 and b.mkv with an nfo for 喜剧. It then clicks row 3 of the left navigation RecyclerView and joins every live ScanFileThread for up to 15000 ms. Next it clicks row 4 and asserts the titles. VideoListNewActivityTest repeats the same setup and click steps nearly word for word. The only differences are the activity class, the intent extras and the assertion, which checks names and expects "b.mkv" where the other test expects "b". It already imports CATEGORIES, nfo, row, text and video statically from VideoListActivityTest, so that class is already where the shared test helpers live.

I'll pull the setup into a static helper in VideoListActivityTest that takes the root directory. I'll pull the clicks and the thread wait into a second static helper that takes the left RecyclerView. Building the activity and the assertion stay in each test, because those are the parts that really differ. I keep the helpers as two pieces rather than one "run the whole scenario" method, since the tests build different activities with different extras between the two steps. The click helper gets a short comment so the timing it relies on is clear: the first scan finishes, but its results are still queued on the main looper when the second click happens.

VideoListNewActivityTest then imports the two new helpers and drops its now-unused ScanFileThread import. Both tests should still assert exactly what they do now. This is a refactor only, so their passing behaviour must not change.